The CSE playback listener is still written against the old manager type and its old data shape, while the analytics manager now owns the listener, the timer handler and the session data. The analytics code therefore cannot build, and CSE session reporting cannot run. The listener should work with the current analytics manager, keeping its timer and player-event behaviour exactly as it is, so that player states become CSE reports again.

PlaybackStateListener is an ObservableProperty typed on CSEManager.AnalyticsData. It reads each snapshot's playbackState and calls manager.handler to schedule or cancel the timer. AnalyticsManager already delegates its csePlaybackState to PlaybackStateListener(this), and its own code reads the player snapshot as state, for example csePlaybackState?.state?.contentPositionMs. So the listener refers to a type and a property name that the manager no longer uses. I will retype the constructor and afterChange on AnalyticsManager and AnalyticsManager.AnalyticsData, and read state where it now reads playbackState. I prefer this to a CSEManager alias, which would only hide the rename. The listener reaches manager.handler, so the handler has to be internal rather than private on AnalyticsManager.

The logic itself stays the same. The timer is scheduled with cseConfiguration only on the transition into Playing, so repeated Playing updates don't restart it. Any other state cancels it, and so does null data. Null data then returns before any event is dispatched. The old and new adId are still compared for ad events. A Robolectric test should drive a session through Ready, Playing, Playing at a new position, Paused, Playing and Ended, then check that the reports, put back in sequence order, arrive at the configured url and that the position-only update sends nothing extra.